The config accessor in ConfigRepository is called getConfig2, a name with a stray numeric suffix. It suggests there is an older or alternative getConfig, but there is not. Every caller has to use this odd name: the recommended update checks, the UGC zone check, the article and newscast lookups, and the tests. The accessor should have a plain, self-explanatory name so the API reads clearly and new contributors aren't left guessing which variant to use.

Today ConfigRepository exposes getConfig2, which fetches the config through ApiClientFactory.getDefaultApi().getConfig with a cache header for "TAG_CONFIG". It returns an Observable of ItemResult<Config>. The in-file comment says a failure or empty response yields an ItemResult holding null. getMobileRecommendedUpdate, getTvRecommendedUpdate and hasUgcContentZone all build on it. Outside this class, ArticleRepository's getUgcArticles and getEditorsChoice, MediaRepository's getNewscast (which calls it twice in a zip), and ConfigRepositoryTest depend on it too. Nothing here explains the "2", and nothing in this class is called plain getConfig. So the suffix is just noise.

I'll rename the method to getConfig in place. I won't add a new method and keep getConfig2 as a deprecated alias, because every caller I know of is in this codebase and can move in one step. A leftover alias would keep the confusion alive. The name does clash in spirit with the API interface method getConfig on the default API. Those are on different types, though, so there is no overload or resolution problem. The static call inside the method still targets the API object explicitly. The class Javadoc that names getConfig2 also needs to say getConfig.

Behaviour shouldn't change at all. The empty-result handling and the caching stay as they are. Every reference has to be updated together, or the build breaks. I should probably also search for any reflective or string-based reference to the old name. For tests, the existing ConfigRepositoryTest updated to call getConfig is enough. It still checks the newscast zone id of 21 and the "5.5.0" recommended version.